The message-compose view model, and the message list, message detail, feed likes and feed comments view models beside it, are written against reactive types and methods with terse, unclear names. These include single-letter subject classes and calls like `.c`, `.i`, `.e` and `.g`. They also still point at the old `DataRepository`. The code is hard to read and review, and it no longer lines up with the current repository, `PaaeRepository`. Please move these view models onto the standard, readable RxJava 2 API and the current repository. Loading, sending and form-validation behaviour must stay exactly as it is today.

Right now `MessageWriteViewModel.loadData` builds its contact fetch through a factory called `h.b.l_2.b`. It then chains `.c` to set `state` to running on subscribe, `.i(h.b.v.a.c)` and `.e(h.b.q.a.a.a())` to pick threads, and `.g` to subscribe. It registers the result with `disposables.c`. The two result subjects are of an unclear type `a`, and they emit through `.e(true)`. The form check reads the bindable fields through a bare `.e` field. None of these names say anything about what they do, so anyone touching the class has to guess. That is the real need here: the behaviour is fine, but the code can't be read.

I'll write the chain out in plain RxJava 2. `Single.create` wraps `repository.fetchSchool(emitter)`, followed by `doOnSubscribe` for the running state, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same success and error lambdas. The result goes into `disposables.add`. I'm matching the thread choices to what the existing chain appears to do: fetch in the background, deliver on the main thread. The subjects become `PublishSubject`, and emissions go through `onNext`. One thing I still need to confirm is that the old subject type did not replay to late subscribers. If it did, a fragment that subscribes after an error would start missing it. The repository reference also moves from `DataRepository` to `PaaeRepository.getInstance()`, with `fetchSchool` called the same way. I'm keeping the ordering in the success lambda, where `state` goes to success before `contacts` is posted. The comment there calls it out, and observers may rely on it.

I considered leaving the terse names alone and only adding comments. That would leave every sibling view model just as opaque, and comments drift. The same pattern repeats across `MessagesListViewModel`, `MessageDetailViewModel`, `LikesViewModel` and `CommentsViewModel`, so they should all move together. Each one gets the same `Single.create` chain and the `PaaeRepository` switch. In the list view model, `compositeDisposable.c` becomes `disposables.add`. That probably depends on `BaseViewModel` exposing a `disposables` composite with an `add` method, which I need to check.

While I'm in here, I'll rename `onSubmitStarted`, `onSubmitSuccess` and `onSubmitError` to `onFetchStarted`, `onFetchSuccess` and `onFetchError`, and type their disposable parameter as `Disposable`. `onSendStarted` gets the same parameter type. The comment in `onSendError` that points back to the submit handler needs to follow the rename. These are public methods, so whatever fragment or activity passes them as method references will need updating too. I'll search for every caller. The error handler keeps its deliberate behaviour: `state` returns to success so the form stays usable, and the failure is reported only on `sendErrorSubject`.

In `isFormValid`, the `m_2` fields are read through `get()` instead of the bare `.e` field. The three checks stay as they are: an empty `body`, an empty `subject` or a null `recipient` each makes the form invalid. I need to confirm that `get()` on these observable fields returns the same stored value the `.e` read did. If it didn't, validation would silently change.

For tests, I want to pin down the following. `loadData` moves `state` to running on subscribe, then to success, and only then publishes the contact list. A failing fetch leaves `state` at the value built by `LoadResult.fromThrowable`. `onFetchError` and `onSendError` both set `state` to success and emit exactly one `true` on `sendErrorSubject`. `onFetchSuccess` sets `successSubmit`. `isFormValid` returns false for each of the three missing pieces and true when all are present. Schedulers should be overridden in the test so the chain runs synchronously.